When a user returns quickly to the broker shortlist screen, twice in a row while the first reload is still in flight, both reloads add their results, so the same broker appears twice. The list should show each shortlisted broker once, however often the screen resumes.

The shortlist fragment probably starts a fresh load of shortlisted brokers on every resume and appends each answer to its brokers list. When two resumes come close together, two requests overlap and both answers land, so the list is doubled. The likely fix is to make each reload replace the list, not add to it, or to drop or ignore an answer that a newer request has replaced. I prefer replacing plus discarding stale answers over simply blocking a second request. Blocking could leave the screen showing data from before the latest change made on the profile screen. The same pattern seems to exist in the lands shortlist, which needs the same look.

The test should pin this case down. After the first profile round trip it runs pause/resume twice quickly, waits briefly, and waits until the progress bar is GONE. It then asserts that mine.brokers holds exactly one entry. The existing check that follows must still pass: a broker removed on the profile screen triggers a fresh load on the way back.